Several Robolectric test classes for the Flutter plugins each carry their own private helper that turns alternating key/value varargs into a HashMap for method-channel and platform-view arguments. These include the media3 player, web view, TopOn fullscreen ad, ad view and SDK setup tests, and the copies vary slightly in name, signature and typing. I want one shared way to build these argument maps across the tests, so each test stays short, behaves consistently and stops repeating boilerplate.

In this test class, the private static `args(Object... kv)` helper walks the varargs two at a time. It casts each even element to String and puts it into a fresh HashMap. `call` uses it for channel arguments, passing null when there are no pairs, and the platform-view tests use it for the `createView` creation params with `playerId`. WebViewTest has an identical copy. FullscreenAdTest inlines the same loop, AdViewTest builds a map by hand, and SdkSetupTest has a `map(String...)` variant. Since every test already goes through the shared `Host` helper for `dart()`, `start()` and `idle()`, the natural home is a static `Host.args(Object...)` there. It needs the Object varargs form so values like ints, booleans and nested maps (WebViewTest's cookies) work.

Here I delete the local helper and its HashMap import and route all three call sites through `Host.args`. I keep the null-when-empty check in `call`, because `Host.args` with no pairs probably returns an empty map, and the plugin may treat that differently from null. FullscreenAdTest, by contrast, already passed an empty map, so it keeps that behaviour. An odd-length argument list would throw in the old loop, and the shared version likely does the same. I don't add a dedicated test. The existing assertions on `setFitMode`, view bounds and the unknown-player FrameLayout cover whether the arguments arrive intact.